The user session store is missing several session behaviours. On launch it does not show the cached profile and role right away and then check the token in the background; a local role override should win over what the backend reports. Logout does not make a time-limited, best-effort attempt to detach the device from push before the token is wiped, and a login made while logout is still running can lose its token. There is also no way to switch roles through `setRole` that exchanges tokens with the backend. These gaps cause slow startups, lost sessions and role state that drifts out of step.

The store already holds the session state flows: user info, logged-in, current role, the resume and company flags, loading and role-switching. Its reset path sets the resume and company flags back to false and completeness to 0. It also has helpers I can reuse: `syncProfileNow` with `ProfileSyncMode.PRESERVE_CURRENT_ROLE`, `syncRoleDependentState`, `adjustHasCompany` and `withLocalRole`. What it lacks is the suspend logic behind startup, logout, profile fetch, resume refresh, conversation cleanup on logout, and role switching. I plan to put that logic in private suspend blocks so the public entry points can run them in coroutines, and to expose role switching as a suspend `setRole`.

Startup has two cases. Without an access token, I take the role from `RolePrefs` if an override exists, otherwise SEEKER. I end loading and make no request. With a token, I load the cached profile and mark the user logged in. I pick the role from the override, then the cached role, then SEEKER. I apply cached flags only when they are non-null, and I turn `_isLoading` off before the network call so the UI shows cached data. Then I GET `/users/profile`. I re-read the override after the request, because the user may change role while it is in flight, and the override still beats the backend role. I write the backend role into prefs only when no override exists. In that case I also refresh the unread count in a separate coroutine so startup is not blocked on it. Any exception keeps the cached state. I log it only if a token is still present, so a logout that races the request does not produce noise.

Logout needs two protections. The push unbinding and the device-token unbind call run in parallel inside `withTimeoutOrNull(3000)`, so a slow backend cannot stall logout. The unbind call swallows its own exceptions. After that I clear tokens only if the stored access token still equals the one captured at logout. Clearing without that check would wipe the token of a login that finished in the meantime. Conversation cleanup swallows errors for the same reason: logout must never be interrupted by it.

For `setRole` I set `_isSwitchingRole` first and clear it in a `finally`, so the flag cannot stay on. Ordering matters here. I POST to `/users/switch-role` and save the returned tokens before touching any local role state. If `TokenManager.saveTokens` returns false, I raise an error that lands in the catch. That leaves role, profile, cache and prefs all on the old role, so the role the app shows cannot disagree with the credentials it holds. Only after the save succeeds do I update the role, patch and cache the profile, write the override, run `syncRoleDependentState`, and call `onSuccess`.

The other parts are thin. Profile fetch delegates to `syncProfileNow` in PRESERVE_CURRENT_ROLE mode, and resume refresh reuses the shared role-dependent sync, so there is no duplicate path. Callers elsewhere still need to launch these blocks, and `RoleSwitchResponse` has to provide the two tokens; both need a check.

Tests should cover these cases. Logged out: the role is the override or SEEKER, with no request. Cached startup: loading is already false before the request completes. An override set during the request wins, and the backend role is saved only when no override exists. A failed refresh keeps the cached values. A login that happens during logout keeps its new token. A failed token save in `setRole` leaves the role unchanged, calls `onError`, and resets the switching flag.